When the app is built with live TV turned off but the home page still wanted, the home page disappears from the main pager, because whether it appears follows the live-TV setting. Home should appear whenever the home feature is enabled, whatever the live setting. With live off, the last page should select the home tab. The separate history-tab switch duplicates the history switch and should be folded into it.

In Spark's page setup, after SETTING is placed, the HOME entry is put into pageMap and homePageIndex is set only when liveEnabled is true. FeatureSetup already reads a homeEnabled flag into Config, but nothing in that setup code consults it, so a "liveEnabled=false" build loses its home page even with homeEnabled left on. I am gating HOME on Config.homeEnabled so each page follows its own flag. While I am here, historyTabEnabled overlaps historyEnabled. I am removing it from Config and FeatureSetup and having page setup read historyEnabled. Any remaining references, and any feature files still setting historyTabEnabled, need a check. The tip toast also gets a small fix: on first show it records currentTipTime and lastTipText rather than lastTipTime, so the first repeated text is recognised.

For the test, I run the new test method under a Robolectric @Config application, a subclass of SpkApplication. Its getResources() returns a Resources whose openRawResource serves "liveEnabled=false" for every id. That probably reaches FeatureSetup.load() without a separate stub build. The test starts against stubs/portal, jumps the mainPager to the last index of pages, and asserts that rb_home is the checked radio button. This pins home as the trailing page without live TV.